The view binding classes, FloatImMessageBinding among them, look up their child views through R.ViewIds. That is not how the project's generated resource class exposes view IDs, so these bindings do not match the standard Android resource setup. The lookups should use the normal resource ID references so the bindings compile against the real R class and keep finding each view by the same identifier as today.

In bind, FloatImMessageBinding uses a labeled missingId block. For each child, it sets missingId to the field name, calls rootView.findViewById, and breaks out if the result is null. The children are ivHead, ivImTag, llView, rlView, tvContent, tvName and tvReply. Every lookup currently reads its ID from R.ViewIds, for example R.ViewIds.iv_head. The standard generated R class keeps view IDs in the nested id class, so these references point at something the real resource setup does not provide. The sibling bindings show the same pattern. ItemFriendPartyBinding imports R.ViewIds, uses unclear package names like w and y for the annotations and ViewBinding, and BlackListItemBinding implements y.c and uses @w.g0_2. All of them are being moved to R.id and androidx.

The fix here is to swap each R.ViewIds reference for the matching R.id field with the same name. This keeps the order of the null checks, the missingId strings, and the break behaviour unchanged. I don't rename the IDs or restructure the block, so the "Missing required view" reporting keeps naming the same fields. I still need to check whether this file's imports and annotations reference the unclear packages, and whether other files use ViewIds anywhere. The main check is a clean compile. A test that inflates the layout should return non-null fields, and binding a layout that lacks one of these IDs should still fail with that ID's missingId name.